The WebViewBinding class exposes every view under two names: imageView/back, titleText/title, webView/webview. This is confusing and easy to misuse. Each view should be exposed once, under the names the URL browsing activity already uses, with the constructor parameters matching those names.

Right now WebViewBinding keeps seven public final fields for four views. imageView, titleText and webView hold the constructor arguments, and back, title and webview are aliases pointing at the same objects. A comment marks the aliases as the names urlBrowseActivity uses. Two names for one view makes it unclear which is canonical, and someone could easily assume they are different views. The clean fix is to keep one field per view. I keep the names back, progressBar, title and webview, since callers already rely on them, and I rename the constructor parameters to match. I'm dropping the older names rather than the aliases.

The risk is code elsewhere that still reads imageView, titleText or webView on this binding. I still need to search the project for those and move them to the kept names, or the build breaks. The constructor's argument order (rootView, back view, progressBar, title, webview) stays the same, so existing call sites need no change. A test should check that each field holds the view passed in its position.